Two problems with push notifications. First, when several notifications are showing, only the first one tapped opens the app, and tapping any of the others does nothing. Every notification should open the app when tapped. Second, when Firebase issues a new token, the app subscribes to the topic again even if the user has turned notifications off in the settings. That choice should be respected so the user stops getting pushes.

Each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same intent and the same request code, so they all share one PendingIntent. Once it is sent for one tap, the one-shot flag probably leaves it unusable, and the remaining notifications lose their tap action. Giving each notification a unique request code would also work. I prefer dropping the flag and passing 0, since opening the main activity is the same action for every notification and a reusable shared intent is enough. I'll add a comment explaining why it must stay reusable. A test should post two notifications, send each contentIntent in turn, and check that each one starts MainActivity.

In onNewToken the code calls subscribeToTopic on "com.selmevel.lullabymusic" unconditionally. A token refresh can happen at any time, so it quietly re-subscribes users who opted out. I'll guard the call with AppPreferences.getInstance(this).getNotificationStatus(). I still need to check that this getter reflects the settings toggle and what it returns by default, so that users who never touched the setting still get subscribed. When the status is off, I won't unsubscribe here. That belongs to whatever code handles the toggle.